The doctor search screens keep the service class passed to them under generic names such as intentInteger0, integer0 and mInteger0. The names say nothing about what the value means, and they differ from screen to screen. Anyone reading the search, team-detail or doctor-detail paths has to trace where the "INTEGER0" extra comes from to learn that it is the service class. The field should be named for what it is, consistently across the search screens, with no change in behaviour.

In PleasureSearchFragment the field intentInteger0 starts at -1. It is filled from the bundle's "INTEGER0" extra with -1 as the default. It is passed to DoctorTeamDetailsActivity.open when a result has a doctorTeamId. In the search request it becomes null when it is -1, and its string form otherwise. The comments already describe its -1 as "no value" semantics, but the name hides that it is a service class. DoctorSearchActivity and DoctorSearchFragment hold the same value as integer0 and mInteger0, and their goDoctorDetailsTestActivity helpers take a parameter named integer0.

I'm renaming the field to serviceClass here. It matches the names being used in the sibling screens: serviceClass there, and mServiceClass in the fragment that uses an m prefix. I'm keeping the bundle key "INTEGER0" as it is. Callers build intents through IntentClass.addInteger0, so changing the key would ripple into every launcher and into IntentClass itself. A rename of the Java identifier is local and carries no risk.

The -1 sentinel and the null conversion in the search parameters have to stay exactly as they are. One oddity remains. The non-team branch still passes mIntentClass.getInteger0() rather than the field. That is probably the same value, but it needs a look before I assume so, and I'm not changing it in a pure rename. Nothing should compile against the old field name outside these classes, but I'll search the project for intentInteger0 to be sure. A test would confirm two things. An absent extra still sends null to the search. A present value still reaches DoctorTeamDetailsActivity.open unchanged.